The app context exposes the logged-in session's entitlement and market configuration under several different field names: `config`, `featureConfig`, `marketConfig` and `features`. Each screen picks whichever name it likes. The cell pager reads its cell lists, permission checks, single-symbol rules and snap-pack state through `config`, while the transfer, holdings and ranking screens use the other names.

I want every screen to read this state, and register for its updates, through the one session object that login maintains. Permissions, snap-pack mode and feature flags should then come from a single source, and the aliases should stop drifting apart.

Today the cell pager asks `appContext.config` for everything tied to the session. This covers building its cells with `getItemsFor(cellType, MessageCategory.None)` and filtering `visibleCells` through `isAllowed(mainType, subType)`. It covers deciding whether a cell carries a single symbol via `isInfoSingle`, and checking `isSnapPackActive`. That last check blanks the Quote symbol, suppresses symbol inheritance when switching cells and drives the token-mode flags in `refreshBanner` and `refreshAccountVisibility`. Other fragments reach what is probably the same kind of state through `featureConfig`, `marketConfig` or `features`.

The problem is that the state has several entry points. When login refreshes entitlements, any of these names that is not updated the same way gives a stale answer. The risk is higher for screens that register an observer on one name and read flags from another. In `StockTransferFragment`, `appContext.loginHelper` can be assigned to a `FeatureConfig` local, so the login helper already offers the same interface these aliases provide. It should be the one place everyone asks.

I'll repoint each call site at `appContext.loginHelper` and leave the method names and arguments alone. In this file that means the same `getItemsFor`, `isAllowed`, `isInfoSingle(entryPoint, menuItem)` and `isSnapPackActive` calls. The pager's logic stays as it is: the `pendingMarket` fallback, the QuoteIndex versus stock symbol choice, `deviceType == 3` with `DisplayMode.Phone` for account visibility, and `cellType != DisplayMode.Full` for the banner. The other option the code suggests is to keep `config` and the other fields and point them all at the login helper. That leaves several names for one thing and invites the same inconsistency again, so I'd rather move the callers.

The main edge case is observer pairing. This file only reads from the config and never subscribes, so it needs no matching change. In `PendingTransFragment`, `StockHoldingFragment`, `StockTransferFragment` and `CashTransferFragment`, the `addObserver` and `removeObserver` calls for `IsEnableStockTransfer`, `IsHideSettlementT2` and `NeedOTPList` must move together. If a screen subscribes on one object and unsubscribes on another, it leaks the observer and keeps getting updates while hidden. The field reads also have to move, for example `enableStockTransfer`, `enableMWA`, `enableCashTranInternal` and `enableG2FFCashTranInternal`. Otherwise a screen would check permission on one object and a flag on another. `TopRankFragment` also moves `getExchangeCodes` and `isSnapPackActive`.

Beyond these files, I still need to search for every remaining use of the old aliases across the project and move those too. After that I can decide whether the alias fields can go away. I also need to confirm that the login helper carries every method these call sites use, including `requiresOtpOrPending`.

Tests should fix the visible behaviour under a given login state. A cell whose type is not permitted must not appear in `visibleCells`. With a snap pack active, the active workspace for a Quote cell gets an empty symbol, and switching into a single-symbol cell does not inherit the pane's symbol. Without a snap pack, QuoteIndex inherits the index code and other single-symbol cells inherit the stock symbol. I'd also check that the banner and account-visibility token flags follow the snap-pack state. For the observer screens, a test should confirm that hiding a screen stops further `NeedOTPList` or `IsEnableStockTransfer` notifications from reaching it.